When the thread list is opened and no registration is known yet, nothing asks for one, so the user is left with no credentials and no attempt to get them. Each attach of the thread list should prompt a registration request while none is known.

Today RegistrationController offers register(listener), authUid and reset(). In the profile component, reset() only sets credentials to null. Nothing in the controller starts a registration, so a caller such as the thread list cannot ask for one. I want a separate method on the interface rather than reusing register(listener). That call hands back the current credentials and probably keeps the listener, so calling it on every attach would pile up listeners.

In the profile component, the new method returns at once when credentials is non-null, so repeated attaches send nothing. After reset() clears them, the next attach asks again. The request goes to MessengerBackend with an empty callback. That server cannot be reached, so the request fails and no credentials arrive. I will say so in the KDoc rather than pretend otherwise.

Every RegistrationController implementation must now override the method. The test fakes in UserScopeTest, WorkspaceVersionTest, SyncWhileWatchedTest and the others get no-op versions. The thread list's attach still needs the call wired in. A test should check two things: with credentials present, no backend request is made; with none, each attach sends one.